The generated data-binding class for the toggle status view overrides its base-class hooks under short, unclear names such as W, c0, f0, p0, l0 and h0. Its own comments refer to those names too, so it is hard to tell which override does what or where a LiveData change is routed. This class and its sibling bindings should use the binding framework's descriptive method names, with the comments following suit, while keeping exactly the same behaviour. That makes the bindings readable, reviewable and easier to keep in step with the base class.

Today this binding extends SettingsActionsBinding and drives everything through opaque calls. The constructors call e0 to map views into a seven-slot array, n0 to tag the root, and c0 at the end to mark a full rebind. W is the pass that applies bindings. Inside it, p0 registers LiveData observer slots 0, 1 and 2, and l0 turns a possibly null Boolean into a primitive. Elsewhere, a0 reports pending work, f0 dispatches field changes, o0 sets the variable, and setState calls T(7) and super.h0(). The logic is sound, but nobody reading it can tell that W is the execute pass or that h0 requests a rebind without checking the base class.

The problem is purely naming. The base class and every sibling binding use the same short names, and the other bindings are being renamed together. So I am moving this file onto mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I could add descriptive wrappers that forward to the short names and leave the overrides alone, but that doubles the surface and keeps the confusing names as the real override points. A straight rename, done at the same time as the base class (which probably changes with it), is cleaner. The @Override annotations then catch any mismatch at compile time.

Two signatures change shape, not just name. The field-change hook goes from (localFieldId, fieldId, observable) to (localFieldId, observable, fieldId), and the variable setter gains a leading variableId. The switch on localFieldId and the calls into onChangeStateBottomVisible and its siblings still pass the observable and fieldId by name. The reorder only affects the caller's argument order, and that has to match whatever the base class now declares. setVariable keeps its current body, which ignores variableId and always casts to ToggleActions and returns true. Whether it should check the id is a separate question that still needs its own look. I am not changing behaviour here.

The comments matter as much as the code. The doc on the dirty-flag field, the constructor note about assigning listeners before the first pass, and the note in setState all say W. They should say executeBindings so they stay accurate. The flag values stay as they are: 0x10 from invalidateAll, which replaces the bits rather than OR-ing them in, 0x8 from setState, and the masks 0x19, 0x1a and 0x1c in the execute pass. Call order stays as it is too, with invalidateAll still running last in the constructor and the field written before the locked OR in setState.

Beyond this file, every subclass of the shared ViewDataBinding base has to rename in the same step, or overrides silently stop overriding where @Override is missing. Some other bindings still mention f0, p0 and l0 in comments. Those should probably be swept as well. Any hand-written callers of W or c0 outside the bindings also need checking.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. Running executeBindings attaches the three ClickAdapters with source ids 1, 2 and 3. setState sets the state bit and triggers a rebind. Changing each LiveData reaches onFieldChange with localFieldId 0, 1 or 2, and a null state or unset value is read as false through safeUnbox.